The settings-change lambda still pulls Unit, Function1, Intrinsics and Lambda from short, unclear packages, and it calls the null check by an opaque single-letter name. It should use the standard Kotlin runtime types and the descriptive null-check call, so it reads and links like the rest of the codebase.

Today this class imports Unit from ih, Function1 from uh, and Intrinsics and Lambda from vh. In variant 0 it checks the picked RadioDialogOption with Intrinsics.h under the name "newOption". Those packages are unclear, and sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Leaving this one behind would keep it bound to the odd aliases. The fix is to change the four imports and to turn Intrinsics.h into Intrinsics.checkNotNullParameter, since h is the parameter check. The other call, g, maps to checkNotNullExpressionValue. The "newOption" name, the class declaration and the variant switch stay as they are.

Other files in the same batch also rewrite the `n_2.a` returns to `Unit.INSTANCE`. Any such return further down this file probably needs the same treatment and still needs a look. jg.B_2 and d0.Y_2 stay as they are. A test should pin down that variant 0 still throws on a null option with the "newOption" message, and that a valid option still writes the setting.